The Kalman position filter misplaces points. A step is not moved in the direction and by the distance that pedestrian dead reckoning reports, and the starting uncertainty does not match the reported accuracy. Each step should move the estimate the right number of meters along its bearing, and the initial variances should come from the accuracy, so the fused position can be trusted.

When the filter builds its starting state, it turns accuracy in meters into degree variances. It finds a point due north and a point due east of the fix, then squares the change in latitude and longitude. In prediction, each sigma point is projected with the step's distance and bearing. Both places call GeoMath.destination with distance third and bearing fourth. The destination helper takes bearing before distance, and the FloorPosition getBearing note says it takes bearing in degrees. So the accuracy is read as a heading and 0 or 90 is read as meters. Sigma points are pushed by the bearing value along a heading equal to the step length. Whenever those two numbers differ, the variances and the predicted motion are nonsense.

I could reorder the helper's parameters instead. But other callers probably rely on its current order, so I will fix these two call sites and check any other callers. With accuracy 0 the variances stay zero, as before. Tests should check three things. A bearing of 0 with accuracy d changes only latitude, by roughly d over about 111 km per degree. The east point changes only longitude. A step with bearing 90 raises the longitude of every sigma point.